In GroupPhotoView, visibility is set with bare numbers (8, 4, 0), and comments have to explain what each one means. This is hard to read and easy to get wrong. The view should use Android's named visibility values, so the intent is clear without comments. Runtime behaviour must not change.

Right now the constructor hides mRemoveView and mMemberTypeView by passing 8, and hides mNameView while keeping its space by passing 4. Only two of those calls have comments saying which View constant the number stands for. setNameView passes 4 when TextUtils.isEmpty(name) is true, and otherwise passes 0 before setting the text. Its comment spells out "(0, View.VISIBLE)" in words. The literals work because they equal View.GONE, View.INVISIBLE and View.VISIBLE. The problem is readability: a reader has to know Android's integer values or trust the comments.

I'll replace each literal with the matching View constant, drop the comments that only translated numbers, and trim the "(0, View.VISIBLE)" aside. I'll keep the setNameView comment about hiding an empty name while keeping its layout space, because that records a real choice of INVISIBLE over GONE. Keeping the literals with better comments is the alternative the code suggests, but it would still let the comments and values drift apart. The constants have the same values, so there is no edge case and no behaviour change. A test should pin that a null or empty name leaves the name view INVISIBLE, a non-empty name makes it VISIBLE with that text, and the remove and member-type views start GONE. The same cleanup is probably worth doing elsewhere in the project.